The "show everything" paths in this hidden-element manager each rebuild their own loops over the hidden nodes and edges instead of using the class's existing bulk show helpers. Showing all nodes, then all edges, should go through one consistent path, so the logic isn't duplicated and can't drift.

Right now `e()` wraps `hiddenNodes.nodes()` in a fresh `NodeList` before handing it to `b(..., true)`. `k()` doesn't reuse `e()` at all. It copies `hiddenNodes` into an `ArrayList` and calls `b` once per `y_2`, then copies `hiddenEdges` and calls `show` on each edge. So "show every hidden node" is written twice in two different styles. The edge half repeats what the list-taking edge helper `c` already does. `GraphEditor` is being moved onto `b(edges)` and `c(edges)` for the same reason.

I'll have `e()` pass `hiddenNodes` straight to `b`, and make `k()` just call `e()` and then `c(hiddenEdges)`. The order stays nodes first, then edges, so an edge should never be shown before its endpoints. The copies existed because showing presumably removes entries from `hiddenNodes` and `hiddenEdges` while they are being walked. I still need to check that `b` and `c` snapshot their argument before iterating. If they don't, passing the live collections could skip entries or fail. A test should hide several nodes and edges, call `k()`, and assert that both hidden collections end up empty and every element is visible again.